The base decoder in the app's UI package does not build against the kotlinx.serialization library the project uses. Its imports point to packages that do not exist, and its overrides use short, unclear names instead of the Decoder and CompositeDecoder members they are meant to implement. Because of this, the file cannot compile, and nothing that extends it can decode values. I want it to implement the real library interfaces with their proper member names and signatures, while keeping its current decoding behaviour. That way the paywall and the other code that depends on it can build and run again.

Right now BaseDecoder declares that it implements two interfaces, c_2 and a_2. These come from packages named R6, S6, T6 and U6, and those names resolve to nothing. The overridden methods are named A, B, C and a through z. Their bodies describe a familiar contract. One member returns `this` for a structure, another does nothing when a structure closes, the element-level reads delegate to the matching primitive reads, the serializable read calls `deserializer.deserialize(this)`, and several primitive reads call throwUntypedError. The shape is plainly kotlinx.serialization's Decoder and CompositeDecoder. The names simply do not match, so none of the `override` modifiers has anything to override.

I want the smallest fix that keeps the rest of the file valid. I will keep the local aliases b_2, d_2, f_2, a_2, c_2 and T_2, and point them at DeserializationStrategy, SerializationException, SerialDescriptor, CompositeDecoder and Decoder. Both f_2 and T_2 become aliases of SerialDescriptor. This means every parameter type already in the file still resolves, and the parts I am not touching keep compiling. I could instead rewrite every type reference to the full class names. That would be a bigger edit for no change in behaviour, and it risks breaking the part of the class between the enum/char/double overrides and canCapture, which I am not rewriting. Cleaning up the aliases can come later.

Then each override gets the library's name, and each body keeps its meaning. A becomes decodeEnum, B becomes decodeCharElement, which calls decodeChar. The old i becomes decodeChar. C becomes decodeDouble. The old a and b become endStructure and beginStructure. The abstract c, s, u and x become decodeLong, decodeInt, decodeByte and decodeShort, and they stay abstract for subclasses. e becomes decodeBoolean and f becomes decodeNotNullMark, still returning true. j becomes decodeSerializableValue. The remaining per-element readers for Double, Long, Int, Float, String, Byte, Short and Boolean are renamed to match their delegates. v becomes decodeInline and still returns `this`. g becomes decodeInlineElement, and the descriptor's `i(index)` call becomes `getElementDescriptor(index)`. y and z become decodeString and decodeFloat, and both still throw.

The nullable element reader needs more than a rename. The library declares decodeNullableSerializableElement with `T : Any` and a `DeserializationStrategy<T?>`. The current generic signature would not override it, so I have to match it exactly. Inside, the descriptor's `g()` becomes the `isNullable` property. The logic stays the same: return null without reading only when the descriptor is not nullable and decodeNotNullMark reports false. Since decodeNotNullMark returns true by default, a subclass still has to override it to get nulls. decodeSerializableElement keeps ignoring previousValue.

I don't expect other call sites to need edits, because everything goes through the interface. Subclasses do need a look, though. Any subclass that overrides the old short names, such as s, c, u or x, has to be renamed to decodeInt, decodeLong, decodeByte and decodeShort, or it will fail to compile. The imports from the com.revenuecat and android packages stay as they are.

For a test, I would write a small concrete subclass that returns fixed values from the abstract primitive reads and run a simple serializer through decodeSerializableValue. That checks that beginStructure hands back the same instance and that each element read delegates to its primitive. It should also cover four more things: decodeNullableSerializableElement returns a value under the default not-null mark, it returns null when a subclass reports false for a non-nullable descriptor, decodeCharElement ends up in the throwing decodeChar, and decodeInlineElement returns the decoder itself.